The dynamic text preview screen shows a hand-kept list of the presets in texts/new, and it has drifted. T3 appears twice, the order is arbitrary, and a preset added to the folder stays hidden until someone edits the list. The screen should show every preset in that folder exactly once, in a predictable order, with no list to maintain.

Today populateItems builds a fixed list of asset paths and appends one PreviewItem per entry. The list opens with T3 before T1, and T3 comes up again later, so the grid shows a duplicate and the order looks random. The deeper problem is that the list is separate from the folder's actual contents. Any preset added or renamed under texts/new is missed or breaks the screen. Deleting the extra T3 would fix today's symptom but keep that drift, so I'll read the folder with assets.list("texts/new"), sort the names, and prefix each with the directory. A directory listing cannot repeat a name, so the duplicate goes away by construction.

Edge cases: the sort is by plain string order, so T10 and T11 come before T2, and the C presets come before the T presets. For a preview grid I accept that, and the doc comment will say "name order" rather than imply numeric order. Any file in that folder that is not a preset will now become an item, so the folder should probably stay JSON-only. I use !! because the folder ships with the app. The existing behaviour of appending without clearing stays, and I'll keep that warning in the doc comment. A test should check that the item count equals the folder's entry count, that no path repeats, and that the paths come out sorted.